When mic attenuation is written while only one hearing device is connected, the disconnected side's stored value is overwritten with the new value, even though that device was never written. The stored state should change only for the devices that were actually written, so a disconnected side keeps its last known value. The map updates should also not lose each other's changes when they run concurrently.

On a successful write, the completion handler copies the current micAttenuation map and then loops over this.devices, every known device. It assigns left or right by side and publishes the new map. A device that was disconnected, and so never received the write, still gets the requested value in the map. That misreports what the hardware holds. The loop should run over connectedDevices.keys instead, since that is probably the set the write went to. The comment needs rewording to say a disconnected side keeps its last known value.

The per-device update on the success branch further down has the same shape: it reads micAttenuation.value, copies it, changes one entry and assigns it back. If both callbacks fire on different threads, one read-copy-write can overwrite the other's entry. I'll wrap each read-modify-assign in synchronized(micAttenuation). That is a small, local fix and needs no new state type or update API. The completion call stays outside the lock. A test should connect only the left device, write values, and check that the right device's entry is unchanged. A second test should run both kinds of update at once and check that neither change is lost.